CartTotalView and several other views call accessibility helpers through an unclear imported type, `S1.X_2`, whose meaning cannot be read from the code. These calls should go through the standard AndroidX view-compat API, so the accessibility setup is readable and maintainable and behaves the same as before.

In CartTotalView's init block, the view marks itself as an accessibility heading and as screen-reader focusable through `X_2` from `S1`. It then sets `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_YES`. The name `X_2` says nothing about what it is. The method names match AndroidX `ViewCompat` exactly, so I import `androidx.core.view.ViewCompat` and call `setAccessibilityHeading` and `setScreenReaderFocusable` on it with the same arguments. Writing a local wrapper would only add another layer to learn. The `importantForAccessibility` assignment stays as it is.

The same `S1.X_2` import appears in other places: the payment method item, the journey view, the cancel presenter, the quantity item and the pin fragment. I update those too, along with the other unclear names near them, so nothing still depends on `S1`. A test should check that CartTotalView still reports itself as a heading, as screen-reader focusable, and as important for accessibility.